A game hole runs on its own thread, but the main thread reads and writes its state. Cancelling a hole through setting its cancel or reset request may never reach the running loop, because those fields are plain booleans. A tap handled by hit() can land in the gap between the loop posting a round's final result and resetting the hole. That can score a hole that was just cleared, or lose the hit. Cancelling also leaves the hole's last sound playing and holding its player. Hole state handling needs to be consistent across threads, and a cancelled hole should go quiet.

SubThreadHole keeps cancelFlag and resetToPrepareOnceFlag as plain booleans. Both are written from another thread (the comment says reset is called once from the main thread), and the run loop reads them each tick. Without volatile, the loop thread may keep a stale value and never stop or reset. The same pattern shows up in the timer thread in ActivityMain, the SubThread in ActivityVip and the network checker in Tool, whose comment already admits the late visibility. I'll mark all of these volatile. A full lock would be heavier than a one-way flag needs.

The harder problem is hit(). It reads holeStatus and then presumably sets hitFlag and scoreFlag. Meanwhile, at the end of the final state, the loop calls callOnOneRoundFinal(scoreFlag) followed by resetToPrepare(), which sets roleId, holeStatus and nextStateTime back to their starting values. If a hit lands between those two calls, it is either lost or counted against the fresh round. Marking the fields volatile doesn't make that pair atomic, so I'll make hit() and resetToPrepare() synchronized on the hole. In the loop I'll wrap the final-callback-plus-reset pair in synchronized(this). resetToPrepare is also synchronized, so the call inside the block just re-enters the same lock. I'll leave callOnUpdateUIByPost outside the block so the UI post doesn't run while the lock is held. Holding the lock during callOnOneRoundFinal is acceptable only if that callback doesn't call back into another hole in a way that waits on this one. That still needs a look.

For sound, stopSound() stops and releases mp but leaves the reference in place. A second call would then touch a released player, and the exception handler would route it to PubTool. I'll null mp after release and call stopSound() from setCancelFlagTrue, so cancelling silences the hole right away instead of waiting for the loop. Since stopSound can now run on the caller's thread as well as inside the loop, the mp handling itself probably deserves a look too.

Tests should pin three things. A hit racing the final tick is scored in exactly one round. A cancel set from another thread ends the loop. After cancelling, mp is null, and calling stopSound twice does not throw.